The Kotlin FFI converters for the prepare response types still override an allocation-size method named `allocationSize_I7RO_PI`, and it returns a signed `Long`. The base converter interface now expects `allocationSize` returning `ULong`, so these objects no longer match and the bindings fail to compile. They need to line up again so the bindings build and buffer sizing stays consistent.

Today `FfiConverterTypePrepareDetailedResponseSuccess` computes its size as 4 tag bytes plus the payload size of whichever variant is present. For `Available` that is the `UiFields` converter, and for `NotRequired` it is the `PrepareResponseNotRequired` converter. It does this through the oddly named `allocationSize_I7RO_PI`, using `Long` arithmetic. The sibling converters, such as `FfiConverterTypeUiFields` and `FfiConverterTypePrepareResponseNotRequired`, along with the primitive ones, now expose `allocationSize(...): ULong`. So the override target and the nested calls are both stale, and summing a `Long` with a `ULong` would not type-check anyway.

The fix is to rename the override, return `ULong`, write the tag constant as `4UL`, and call `allocationSize` on the nested converters. The logic stays as it is: 4 bytes plus the payload, which must match what `write` emits. The other prepare converters need the same treatment, and any remaining callers of the old name still need a search. A round-trip test should write each variant and check that the bytes produced equal `allocationSize`.